The picker composables for pharmacists and institutions no longer compile against the layout and sheet types they use. The declared type of the column's vertical arrangement does not match the value assigned from `b0.d_2.c`. The click callback handed to `BrandsFilterSheet` is a plain `Function1`, which the sheet's parameter no longer accepts. Both pickers should build again and behave exactly as before, so that selecting a row still fires the same click handling.

In the picker's column setup, `verticalArrangement` is declared as `d_2$k` (imported at the top) but initialised from `b0.d_2.c`. That constant is probably now typed as the `b0.d_2.l_2` vertical-arrangement type, so the declaration is out of step with it. Other callers around the codebase are being moved the same way, for example `ClickableRow` now taking a `b0.d_2.j` horizontal arrangement. I will declare the local as `b0.d_2.l_2` and drop the now-unused `d_2$k` import. Changing the declaration is better than adding a cast, because a cast would only hide the mismatch. The only change is the static type: `b0.d_2.c` is still the value passed.

The two list-item composables, one for a pharmacist and one for an institution, each pull `onClick` out of the remembered slot and cast it to `Function1`. They then pass it straight into `BrandsFilterSheet`. That parameter now wants a different function interface, the same kind of shift that elsewhere turned wrapper objects into `click::a` method references. I will adapt with `onClick::invoke` instead of writing a new adapter class. The reference delegates to the same callback, so the remember/cache logic above it stays untouched.

There is one edge case. A bound method reference dereferences `onClick` when the reference is created, so a null slot would now fail at composition instead of later. The cast value always comes from the remembered lambda, so it should not be null, but I will confirm that. A test should check that both pickers compile and render in a full-size column. It should also check that tapping a pharmacist row or an institution row invokes the original handler with that item, and that the selected state from `isItemSelected` still shows.